Some page activities keep their view model, loading controller and view binding private. Code outside the class, such as helpers, tests or other components, cannot reach them. They should be readable from outside the activity so that those callers can see a page's state and loading UI.

Right now RalnoNixActivity declares viewModel, which comes from ViewModelLazy scoped to the activity's ViewModelStore, and loadingController, a lazy MinDurationLoadingController built from rootView, as private. ContributionEditFansNameActivity does the same with its viewModel and binding. The goal is to make these readable from outside without changing how they are created. The simplest route is to drop the private modifier so they become public vals. Both stay read-only delegated properties, so callers can read them but not replace them. The other option is accessor functions or an interface, which adds boilerplate for no gain.

One edge case carries over. The doc comment warns that loadingController throws UninitializedPropertyAccessException if it is touched before onCreate assigns rootView, and outside callers now can trip this. A test should access these properties only after onCreate. It should also check that viewModel keeps the same instance across recreation. Other activities probably need the same treatment.